The capture test counts frames by reading the application's private `_frames` field through reflection on the EDT. That ties the test to an internal field name and representation, and it breaks as soon as the field is renamed or retyped. The test should count processed frames through the app's public observer mechanism, so it checks real behaviour and survives refactoring.

Right now `frames()` calls `onEdt` with a reflective `field(app.kApp, "_frames")`, casts the result through Long to int, and throws checked exceptions. Because of that, the `waitFor` lambda in `playShowsTheLiveBeamAndItsNumbers` has to wrap the call in a try/catch that rethrows a RuntimeException. It is noisy, and it depends on a private field's exact name and boxed type. `app.kApp` already supports `addObserver`, which probably notifies once per processed frame, so I can count notifications instead.

I'll change `frames()` to register an observer that increments an AtomicInteger and return that counter. It starts from zero at registration, so the helper measures frames "from now on" rather than an absolute total. It must be registered before clicking play, or early frames would be missed. An AtomicInteger is needed because notifications probably arrive off the test thread. The waiting becomes `n.get() > 2`. For the stop check, I read `n.get()` 300 ms after the second click, wait 500 ms, and assert the count is unchanged. That pins down that stopping halts frame delivery. No other file needs to change.